The OTP entry field in the login flow still uses theme tokens and helpers that the current Dialtone design system no longer provides. These include the palette surface and border colours, the semantic active and critical border tokens, the small border dimension, the inline spacing helper, the headline typography with copyStyle, and the project-local padding and border modifiers. As a result, the field does not compile alongside the other login screens being moved to the new theme. It needs to build against the current Dialtone API. The enabled, focused, error and default cells should keep their visual distinctions and the same state priority.

Right now CharView picks each cell's surface colour and border from palette and semantic tokens. Disabled uses palette.disabledSurface and disabledBorder. Active uses semantic.surface.active and border.active. Error uses semantic.border.critical. Everything else uses palette.inactiveSurface and semantic.border.inactive. The border width comes from dimensions.border.small. The cell padding goes through a Dialtone padding modifier taking spacing.inline.small. The character is styled with headline.medium via copyStyle. None of these exist in the Dialtone API the rest of the login module is moving to. The sibling screens already use spacing.scale, typography.body, colors.semantic.text and colors.components.button, so this file has to follow or it won't compile.

The natural target is the input component tokens under colors.components.input.default. They provide a disabled, focus and default background, plus disabled, focus, error and default borders. These map one to one onto the states CharView already distinguishes, and an OTP cell is an input. The semantic tokens might look like the closer replacement, but the input set is the one designed for this. For width I'll use sizes.input.borderWidth.value, so the cells match other inputs. The component background tokens are plain colours, so I wrap them in the DialtoneSurfaceColor constructor rather than the old solid factory. The border tokens are used directly. The border modifier becomes dialtoneBorderStroke. Padding becomes the standard Compose padding with spacing.scale.extraSmall. Typography becomes heading.medium with a plain copy to keep SemiBold, so the copyStyle import goes.

The when ordering must not change. Disabled has to win over active, and active over error, so the focused cell never shows the error border. The existing comment says exactly this, and only the branch bodies should be swapped. The text colour, semantic.text.primary, is still available and stays. The RoundedCornerShape(16.dp) and the width bounds stay too. Focus is still a focusable modifier on the surface.

Callers also need checking. MfaContent now passes isEnabled and onOtpTextChange to OtpTextField. I need to confirm the parameter names in OtpTextField's signature agree with that, and look for any other call sites. A test should render the field and assert each cell's border in four cases: disabled, focused with isError true, unfocused with isError true, and plain. The focused-with-error cell must show the focus border, not the error border. A test should also confirm that input is ignored when disabled.